The screen that crops a freshly picked photo before blending talks to the cropper, the action bar and the alert dialog through short, unclear method names instead of the names those libraries publish, and it imports its shared constants from a package the project no longer uses for them. It needs to build again and read plainly: a square crop, rotate left and right by a quarter turn, a back arrow, an error dialog that closes the screen, and a successful crop that hands the bitmap on to the blend screen. Its static fields should carry the names the rest of the app expects.

Right now InitialCropActivity sets up a CropImageView, loads the file at imagePath with setImageUriAsync, and wires the two toolbar ImageViews to rotate the image. Yet the calls that do the work are cropImageView.n(1, 1), cropImageView.m(-90) and m(90), K().t/s/r on the action bar, builder.g/j/d/n on the AlertDialog.Builder, and result.a() and result.b() on the crop result. From what surrounds them I can tell what each one is meant to do: a 1:1 aspect ratio, a rotation by the given degrees, the up arrow with back_btn_selector as its icon, a non-cancelable dialog with the sdcard_error message and an Ok button that finishes, and an error check followed by a bitmap fetch. But the names say none of this, and they do not line up with the public API of the cropper or appcompat, so the class won't build against them.

I mean to swap each call for the published method that does the same job. That gives setAspectRatio(1, 1), rotateImage(-90) and rotateImage(90), then getSupportActionBar() with setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(R.drawable.back_btn_selector) and setDisplayShowHomeEnabled(true). The dialog gets setMessage, setPositiveButton("Ok", …), setCancelable(false) and show(), and the result uses getError() and getBitmap(). I keep the order and the arguments exactly as they are, so behaviour does not change. ImageSelectionActivity and MyAlbumActivity carry the same action-bar and dialog pattern, and I'll rename those calls the same way so the three screens agree. I could wrap the toolbar and dialog setup in a shared helper, but that would change structure on top of the renaming. A plain one-for-one swap is easier to check.

The import moves from utils.AppConstants to util.AppConstants, which is where the other screens now get it. ImageSelectionActivity keeps utils.AdManager, so only the constants move, not the whole utils package. Whatever this class reads from AppConstants has to exist under the new location. I still need to check that, because ImageSelectionActivity's extra keys are being renamed at the same time.

The two public statics pendingImages and pendingIndex get renamed to stickerList and selectedCount. Other classes probably read or write them, and every reference across the project needs updating along with this file, or the build breaks somewhere else. I'll search for the old names before I call this done.

A few edge cases stay as they are and should stay visible. A null from getError() is the only success signal. On success the bitmap goes into the static MainActivity.cachedBitmap rather than an intent extra, BlendActivity starts, and this activity finishes, so Back from blending does not come back here. On a load failure the dialog can't be dismissed except through Ok, which finishes the screen. getSupportActionBar() is called right after setSupportActionBar, so it should not come back null. The comment about result.b() needs to name getError() instead, so it still matches the code.

A test should pin down the observable behaviour rather than the renames. The crop window locks to 1:1. The left and right buttons rotate by -90 and +90. A failed image load shows the sdcard_error message in a dialog that can't be cancelled and finishes on Ok. A successful crop puts a non-null bitmap in MainActivity.cachedBitmap, launches BlendActivity and finishes this activity. A compile-level check that nothing still refers to the old static field names would catch missed callers.